Utility helpers are split between two classes, and callers such as the music download screen still go through the older one (FileUtils2) for activity checks and color formatting. Other screens are moving to FileUtils3 for the same kinds of helpers. The download screen should use the single consolidated helper class, so there is one place to maintain and the older class can eventually be retired. Its behavior must not change: gradient palette loading and the activity-finish paths should work exactly as before.

Right now DownloadMusicFragment calls FileUtils2.isValidActivity in three places. One guards the gradient palette load from the bundled gradient_colors.json asset. The other two guard baseActivity.finish() in the two fallback branches of the catalog request code. It also calls FileUtils2.formatColor on each color entry before passing it to Color.parseColor. Sibling classes like CategoryMusicFragment, FFmpegProgressCallback and the copy listeners are being switched to FileUtils3. FileUtils3 is being grown to hold the helpers those callers need. Leaving this fragment on FileUtils2 keeps the old class alive for no reason.

The fix is to point these four call sites at FileUtils3 and keep the conditions identical. I won't rework the palette parsing or the finish logic. Before I swap, I have to confirm that FileUtils3 really exposes isValidActivity and formatColor with the same meaning. Other callers use isActivityValid, a different name, so I can't assume one covers the other. formatColor matters most. If the FileUtils3 version normalizes color text differently, some entries might start or stop throwing in Color.parseColor. The comments say a throw there ends the whole palette load through the catch, and gradients added before it stay in the list. A subtle change in formatColor would quietly change how many gradients the user sees.

Remaining FileUtils2 references elsewhere in the project still need a look before the old class can go. A test should load a palette asset with well-formed colors and check the gradient count. It should also run a malformed entry partway through, to confirm the early stop still keeps the gradients parsed before it. Finally, it should check that finish() is called only when the activity is valid and the fragment is added.